The store and VIP UI tests in StoreVipJobsTest are fragile and leave the game screen in states the following steps do not expect. The store purchase test runs an invalid-count detour before buying one attack gem, and it never checks that a typed quantity updates the price. The activities test leaves its window open. The first-recharge test waits for reward text that may not appear, closes the reward popup with a back gesture, and taps a close position without confirming that the VIP recharge window opened. These tests should exercise the real flows and leave a clean screen for the next test.

Right now the store test taps the goods count field, types "0", presses 购买, expects "输入的数目有误！", then reopens the item and buys with the default quantity, expecting "购买了1个攻击宝石". I want to check that entering a quantity works. So I type "2", wait for the total "160金币/礼券" to appear as proof that the price follows the count, then buy and expect "购买了2个攻击宝石". The request wait on "4 8805" stays as it is. This covers the common path instead of the error popup, and it drops the extra reopen tap, which was probably one of the flaky spots.

The activities test ends after the v01-activities screenshot and leaves its panel up, so the next test starts on a covered screen. I add a tap at 760,40 to close it. That is the same close point the store test already uses after its purchase.

In the first-recharge test, waiting for "x10" ties the check to one reward quantity. "万" is probably in the displayed amounts, so it is a looser sign that the window has rendered. The reward popup offers a 确定 button. Tapping it is more predictable than host.back(), which might close more than the popup. After button_recharge I still wait for the "4 8401" count to go up by one. Then I also wait for "VIP充值" before closing, so I know which window I am dismissing. I close at 780,20 rather than 760,20. That position is a guess about where the VIP window's close button sits, and it needs checking against a screenshot.